The Volley requests in the login flow, including FacebookLoginController's submitUserInfo, pass a bare 0 as the HTTP method. A reader has to know, or be told in a comment, that 0 means GET. The method should be stated by name so the intent is clear at a glance.

In submitUserInfo, FacebookLoginController builds a JsonObjectRequest with the literal 0 as its first argument, then model.toUrl(), a null body and a listener. Volley reads that int as the request method, and 0 corresponds to GET. The code works, but the number says nothing. Another controller even carries a "0 = GET" comment to explain it. The other login-related controllers use the same pattern: TwitterLoginController, SignUpController, and several places in LoginController.

I'll use Volley's own constant, Request.Method.GET, rather than a local constant or a comment. It is the library's source of truth, so it can't drift from what Volley expects. That means importing com.android.volley.Request in this file and in each sibling file. The value passed stays the same, so behaviour does not change, and there is nothing new for a test to pin down. The existing request paths just need to keep building and sending GETs as before.